Some names in the VPN manager and the location singleton are misleading or unclear. The scheduled task that checks daily traffic every five minutes, and disconnects when the limit is passed, is named as if it were a ping. The location start-up method carries an odd numeric suffix. Several lambda and catch variables have cryptic names. The names should say what the code does, without changing any behaviour.

In VpnManager the field pingTask holds the ScheduledFuture from scheduleAtFixedRate. That job never pings anything. It calls isWithinDailyLimit and, when the limit is exceeded, posts disconnect() to mainHandler. Anyone reading connect or disconnect would reasonably expect a keep-alive. I'm renaming the field to limitCheckTask everywhere it is used: the cancel-and-reschedule step before scheduling and the teardown in disconnect(). The logic stays exactly as it is, including the remove call on the scheduler and resetting reconnectPending. The field is public, so I still need to check for any other references to it elsewhere.

LocationSingleton.start2 has no sibling called start that would explain the suffix, so I'm renaming it to start. The call in VpnManager's process-name branch and the calls in LocationReferrerJobTest, including the comment about asking for the country only while disconnected, have to follow. Inside start2 I'm also renaming cs, lctr, exx and ter to info, country, ignored and error. The other empty catches get the same treatment. The existing tests already pin the behaviour down: the country is saved unless the location is overridden, a "cn" country calls setPermitted(false), and the override skips the site. They should pass unchanged once they call start.